The main screen tests never exercise real finger input for gestures. The circle test builds a gesture object by hand and passes it straight to the activity's gesture callback. It never checks that strokes drawn on the screen actually reach recognition. There is also no check that an ordinary horizontal swipe still pages to the next tab rather than being taken as a gesture. I want the tests to drive both cases through genuine touch input on the window. A swipe should land on the servers page with no dialog open. A drawn circle should open the play-by-address dialog.

Right now `circleOpensPlayByAddress` builds a `Gesture` from 41 `GesturePoint`s. They lie on a circle centred at (300, 300) with radius 120 and have timestamps `i * 10`. The test looks up the `GestureOverlayView` by `R.id.gestures` and calls `main.onGesturePerformed(overlay, circle())` itself. That skips everything between the screen and the callback: the overlay's touch handling, its stroke thresholds, and its timing. The test would still pass if the overlay were missing from the layout, sat beneath the pager, or never got touches. The navigation test has a gap too. It never checks that swiping on a screen that holds an overlay still moves the pager.

I'm replacing the hand-built gesture with a helper that sends a sequence of `MotionEvent`s to the window's decor view. The helper takes a flat array of x, y pairs. The first point is `ACTION_DOWN`, the last is `ACTION_UP`, and the rest are `ACTION_MOVE`, spaced 16 ms apart from a single down time taken from `SystemClock.uptimeMillis()`. Each event is recycled once it has been dispatched. Dispatching to the decor view rather than to the overlay matters. Touches then pass through the same view hierarchy a finger would, so the overlay has to win them, or hand them on, by its own rules.

Sending the events is probably not enough. The overlay likely finishes recognition and its fade through posted callbacks and invalidations, not right on `ACTION_UP`. So after the stroke I step the main looper forward 16 ms at a time, 60 times, and draw the decor view into a small bitmap-backed `Canvas` on each step. That is about a second of frames, which should let any delayed work run. The bitmap can be tiny because nothing reads its pixels; the draw calls only drive the animation. The `Looper`, `SystemClock` and `Duration` references are fully qualified, and the `Bitmap`, `Canvas` and `MotionEvent` imports replace the `android.gesture` ones and `ArrayList`.

The coordinates have to fall inside the test window now. The old circle at (300, 300) with radius 120 never touched a view, so its position didn't matter. I'm moving it to centre (160, 250) with radius 100 so it probably stays on screen and over the overlay. The shape is the same: 41 points starting at the top. The swipe runs from x = 280 to x = 40 in 13 points, 20 pixels apart, with y going from 250 to 252. That is a clear leftward fling that isn't perfectly straight, which is closer to a real finger. The overlay should leave it alone and the pager should take it.

In the navigation test, right after the news title check, I draw the swipe and assert four things. The pager is on item 1. `dialog()` is null or not showing, so the swipe wasn't read as a circle. Nav item 1 is checked. The toolbar shows `R.string.our_servers`. This covers the pager-to-nav sync that the `pager.setCurrentItem(3)` settings check used to cover, so I'm dropping that block. The later `nav.setSelectedItemId(R.id.navigation_donate)` assertion still covers the nav-to-pager direction.

With these changes the circle test reaches the dialog only through real touches, and it keeps its existing checks on the address field and join button. The swipe check pins down the other side: paging still works and no gesture dialog appears. If a layout change ever covers the overlay or lets it swallow swipes, one of the two tests should fail.